Two test classes, LargeScreenTest and ModePageTest, each keep their own private helper that reads a legislation button's browser Intent, or gives null while the button is hidden. The two copies differ slightly. Tests should share one helper so the legislation-button checks agree and stay maintained in one place.

Both subclasses of AppCase define a private legislation(int id). LargeScreenTest checks that tabs.findViewById(id) is VISIBLE, calls clickFor(id), and returns the Intent's action and data joined by a space. ModePageTest does the same visibility check but formats the result through browser(clickFor(id)). I'm moving one version into AppCase as a protected method, next to clickFor, which it depends on. I'm taking the LargeScreenTest form because it builds the string from getAction() and getData() directly and uses only what AppCase already has. AppCase will need an android.view.View import for the visibility check.

The catch is ModePageTest. Its expected strings were written against browser()'s output. I still need to check that browser() gives the same "action data" format. If it doesn't, those assertions must be updated. The hidden-button case stays the same in both, returning null. Both subclasses drop their private copies, and the existing legislation assertions in both should pass unchanged through the shared method.